Parcelling a RouteSummaryDetails crashes with a NullPointerException when leakageQty is null, which happens when the JSON response leaves out that key. The object should parcel and unparcel without error whether leakageQty is present or missing, and a missing value should come back as null.

Right now writeToParcel calls parcel.writeDouble(leakageQty). Since leakageQty is a boxed Double, it gets auto-unboxed, so a null value throws a NullPointerException. The Parcel constructor reads it back with in.readDouble(), which could never produce a null anyway. I could default null to 0.0 before writing, but that would blur "not reported" with "zero leakage". I would rather keep the null. Switching to writeValue and readValue with Double's class loader keeps the field nullable and writes a type tag, so it round-trips null and non-null values alike.

The read and write calls have to change together and stay in the same slot between indentQty and balanceQty, or every field after them will be misread. A test should parcel an instance with leakageQty null and one with a real value, unparcel both, and check that leakageQty, balanceQty and loadedCrates all come back unchanged.